The checkout product option rows in the pop module no longer build against the shared MVVM base and common utilities the app now uses. The row still refers to its parent screen through a field name the base item class apparently no longer offers, and it imports CommonUtils from the pop package instead of the shared utils package. I want this row, like the other checkout rows, to build against the shared code and behave exactly as before. That covers the quantity picker, edit and delete actions, and typed quantities. Checkout must keep working during the migration.

CheckOutOptionItemViewModel reaches its owning screen model through `editorViewModel`. Every command goes through that reference. The number click records `showPostion` and then fires `ue.showSelectNumberDialog` with the current `num`. The edit click fires `ue.editClickEvent` with the row index. The delete click calls `deleteItem(productbean)`. The editor action calls `selectProductNumber` only on `EditorInfo.IME_ACTION_DONE`. The text-change consumer always records `numberChangePostion`. For non-empty input it parses an integer into `num` and `numberText`, and it falls back to 1 on `NumberFormatException`. The file also imports `com.elrobex.mall.pop.util.CommonUtils`.

The break is probably that the shared `MultiItemViewModel` now exposes the parent as `viewModel`, not `editorViewModel`. CommonUtils also now lives in `com.elrobex.mall.utils`. The sibling rows show the same pattern. CheckOutAddressItemViewModel switches to `viewModel` and to the baselibrary `Constant`. CheckOutShippingViewModel and the two checkout activities switch to the shared CommonUtils. So I am doing a rename and an import move, not a redesign.

I could keep an `editorViewModel` field in this subclass and point it at the parent. That would hold a second copy of the same reference and make this row differ from its siblings, so I use the inherited `viewModel` directly. I also won't keep a pop-local CommonUtils, because two copies would drift apart. The ordering has to stay as it is. `showPostion` must be set before the dialog event so the observer knows which row to update. `numberChangePostion` must still be written for empty text while `num` stays unchanged. The parent should still hear the quantity only on IME done. Whether this row still calls anything from CommonUtils, and whether the shared version has the same signatures, still needs a look.

The other checkout pieces move together with this row: the address item, the shipping view model, and the shipping and address-list activities and their adapters. The shipping activity's binders for this row and the delivery row need to keep matching their layouts. A test should open the shipping screen and check four things. Tapping the quantity opens the dialog for the right row. Typing and pressing done updates the parent quantity. Non-numeric input resets to 1. Delete removes the matching product. Compiling the pop module is the first gate.